Many single-button alerts that close their screen on confirm each repeat the same code: keep the activity, hide the negative button, dismiss, then leave. Some dismiss the dialog directly instead of going through the base callback. These alerts should share one consistent behaviour.

Today PermissionRationaleListener extends DialogUtils.DefaultConfirmCallback. It keeps its own LivePlayActivity field and returns null from getNegativeText so only the confirm button shows. In onPositiveClick it calls super.onPositiveClick and then activity.finishWithReason("noRecordPermission"). The same pattern appears across many listeners. AppVersionCallback, ErrorDialogListener and EngineErrorDialogListener call dialog.dismiss() directly and skip super.onPositiveClick, so their handling probably differs slightly from the others. I'll add a generic LeaveOnConfirmCallback<A extends Activity>. It holds the activity, hides the negative button, and on confirm calls super.onPositiveClick and then an overridable leave(), which by default calls finish().

This listener does not simply finish, so it only overrides leave() to call finishWithReason("noRecordPermission"). Its constructor now passes the activity to super. The other listeners change in the same way. The ones that only log or set an alert message before closing call super.leave(). SizeDialogListener drops its unused result field. A test should check that confirming dismisses the dialog and calls finishWithReason with "noRecordPermission", not plain finish(), and that getNegativeText stays null.